When a schema is echoed with only some of its types kept, characters that the source wrote as escapes come out wrong. Examples are an ampersand or less-than sign in documentation text, or an ampersand, less-than sign or quote inside an attribute such as a pattern value. The written file can then be malformed XML or carry different values. The echoed schema has to parse again and give back exactly the same text and attribute values as the source.

XmlEcho.echo reads the source schema and writes out only the declarations named in the set it is given, such as "{}Keep". The existing test checks which types survive and that the output ends with the schema closing tag. My guess is the cause is simple: the parser hands over character data and attribute values already decoded, so "Tom &amp; Jerry &lt;3" arrives as "Tom & Jerry <3", and the writer probably copies those strings out as they are. A bare ampersand or less-than sign breaks the output, and a double quote inside a double-quoted attribute ends the value early.

The fix is to escape again on output, in one small helper used for both character data and attribute values. I prefer that to copying the raw source bytes through, because the echo already works on parsed events and I don't want to add a second path that keeps offsets into the source. Ampersand and less-than need escaping everywhere. In attributes the quote character that delimits the value must be escaped too. Escaping greater-than as well costs nothing and avoids a stray "]]>" in text. Comments and processing instructions, if the echo writes them, are a separate case and still need a look.

The test should check the result by parsing, not by matching strings, since there are several valid ways to escape. It writes a kept simple type with documentation "Tom &amp; Jerry &lt;3" and a pattern value "[a&amp;b&lt;&quot;]*". It then reads the output with a DOM parser and asserts the decoded text is "Tom & Jerry <3" and the attribute is [a&b<"]*.